The generated binding classes, including the SSID list activity binding, call a helper from an unclearly named `unnamed.BindingGuard` package before delegating in their `inflate` and `bind` factories. The helper's method name differs from file to file. These classes should depend only on the standard androidx data binding library, behave the same way in every module, and build without that odd package.

Right now each non-deprecated factory on `CampusActivitySsidListBinding` calls `BindingGuard.getDefaultComponent()` and then forwards to the overload that takes a component, passing null. That covers both `inflate` overloads and `bind(View)`. Sibling bindings in the security, home, network, database and msp modules do the same thing, but they call `BindingGuard.guard()` or `BindingGuard.check()` instead. So there is one unclear dependency, reached through three names, with no common contract. The call that matches the method name used here is `DataBindingUtil.getDefaultComponent()` from androidx, which the project already pulls in for `ViewDataBinding`. I'm switching the import and every call to that. I'm keeping the statement in place rather than deleting it, because the comments in the sibling files describe this call as the step that only the non-deprecated overloads run, and I don't want to change that split.

Its return value is still discarded, exactly as before, and the null-component delegation stays as it is. Every other binding that imports `unnamed.BindingGuard` needs the same edit. Once nothing references the package, it can probably go, but I still need to check that. Some comments still name `BindingGuard.guard()` and will need rewording. A test should confirm that `inflate` with and without a parent, and `bind` on an already-inflated view, still return a binding for this layout.